On the record detail screen, typing just "." into a numeric field such as total or mileage is treated as if a number were present. Filling total and price can then break the automatic quantity calculation, and saving can fail. A lone decimal point should instead be rejected like any other invalid number, with a clear error on that field and no record saved.

The text watcher that fills in the quantity only checks that total and price are non-empty before calling Float.valueOf. The input "." passes that check, and the parse probably throws. saveRecord has the same gap: it checks type, total, then mileage, quantity and price for fuelling, but only for emptiness, so "." gets through. I'll add an isNumber helper and use it in both places. In the watcher it replaces the isEmpty checks. In saveRecord each field gets an extra branch after its empty check that sets a new number_invalid string, "请输入有效的数字". The order stays first-failure-wins, and fields that pass still have their earlier errors cleared. This also needs a string resource. The price check probably needs the same treatment, which I still need to look at.

The test should check four things. With total "." and price "7.5", quantity stays empty. Saving puts the invalid-number error on total. Once total is fixed, a "." in mileage moves the error there and clears the error on total. Nothing is stored and the activity doesn't finish.